In the bar-chart drawing code of the `Wykres` class, the local variable holding the pixel height of one unit of growth is spelled `jedostka`, a misspelling of the Polish word "jednostka" (unit). That makes the scaling code harder to read and search. Please correct the spelling everywhere it is used, with no change to how the chart looks or behaves.

The drawing method computes `max`, the growth factor of the final year, either from compound interest using `Kapital.okr_int[rozklad]` or from continuous growth with `Math.E` when `rozklad` equals `Kapital.ciagl_okr`. It then divides the usable height, `d.height - 2*my`, by `max` to get pixels per unit of growth. That value goes into a local named `jedostka`. In the loop over `lata`, each bar's height and top position come from `mnoznik*jedostka`, with the highlighted variant used when `nr==rok`. The only problem is the name: it is missing an "n". Anyone reading the code or searching for "jednostka" will not find it.

The variable is a method-local declared alongside `mnoznik` and `max`, so I only need to rename the declaration, the assignment and the four uses inside the two `rys_slup` calls. Nothing outside the method can refer to it, and no other file needs to change. The arithmetic, the integer casts and the branch on `rok` stay exactly as they are. Rendering should therefore be pixel-identical for every `rozklad`. The only check that matters is that the code still compiles, with no stray reference to the old spelling left behind.